The shared JSON converter's conversion methods have opaque one-letter names (b for reading, f for writing). That makes the action DAOs and call classes hard to read and easy to misuse. The read and write directions should be obvious at every call site.

Right now ListActionsCall reads each row's entities and createdAt columns as strings. It turns them into an Entities and a Date by calling owner.converters.converter.b(json, Class). LoadActionCall does the same for a single row. On the write side, FavoriteActionDao serialises those fields with converters.converter.f(value) before binding them. Nothing in b or f says which is parse and which is serialise, so a reader has to know the converter's internals. I am renaming them to fromJson and toJson. That matches the wording in the existing comment about "JSON text produced by the shared converter" and the usual naming for JSON mappers. I am not wrapping them in new typed helpers per field, which would add surface without reason.

This is a pure rename, so behaviour stays the same, including null handling. FavoriteActionDao still binds null when toJson returns null. The converter class itself has to gain or rename these methods. Every other caller of b or f still needs a look, probably other DAOs or call classes. Existing DAO round-trip tests should keep passing. A round-trip of an action with null and non-null entities and createdAt would cover it.